The user-data manager has two ways to reach the current user's state, `getUserData()` and `getUserSettings()`, and the shared Android helpers live in a generic `utils` package. This inconsistency makes call sites harder to read and maintain. Callers should reach user state through the single accessor, `getUser()`. The helpers should live under `app.util`. The data restore screen, backup screen, backup worker and transaction form tasks should follow this convention. No behaviour should change: restore, backup scheduling, Wi-Fi-only handling and form defaults must work exactly as before.

Today the restore screen reads and writes `verifiedStoragePath` through `UserDataManager.getUserData()` and imports `ActivityUtils` and `AndroidVersion` from the `utils` package. When local restore is tapped on scoped storage with no saved path, it shows a folder-choice dialog. Otherwise it forwards the saved path, which may be null, to `DataRestoreActivity.startWithUri`. After a folder is picked, a non-null uri gets a persisted read grant. The uri is then stored, saved, and forwarded. The backup activity, `BackupWorker`, `FormFillTask` and `PrepareTransactionTask` use the same `getUserData()` pattern. `WalletsObserver` goes through `getUserSettings()` instead.

The move is mechanical: every call switches to `UserDataManager.getUser()`, and the imports switch to `app.util`. I am keeping each call site's logic as it is rather than caching the user object in a local. Each call to `getUser()` then returns whatever the manager currently holds, the same way the old calls did, so ordering around `save()` stays as it was. That ordering matters in the Wi-Fi-only listener, which re-reads `dataBackEnabled` after possibly toggling auto backup. I still need to check that `getUser()` returns the same object both old accessors returned. That is what lets `transactionFormSettings.setWallet` resolve on it. Leaving `getUserSettings()` as a separate path would keep the inconsistency I'm removing.

Other places probably also call the old accessors or import `utils.*`. The build will flag them, and they must all move together for the code to compile. A test should confirm three things. First, picking a folder persists `verifiedStoragePath` and a later local restore skips the picker. Second, a cancelled dialog still forwards without a uri. Third, the backup switches still load, save and schedule exactly as before.